Transferring a player in a draft league does not reliably work end to end. When a user picks a player on the pitch and chooses to transfer him, the market screen probably has no up-to-date list of free players, so a free player cannot be chosen and the swap never reaches the server. The wanted outcome: pick a player, open the transfer market, choose a free player, confirm, and after the app is reopened the server-side team contains that player. The flow should also be covered by an end-to-end test, like the substitution flow already is.

Today the draft tests cover a bench substitution end to end: open the team tab, go to the bench screen, lay out its `playersRecyclerView` by hand, click a row's `actionImageView`, and check that the server kept the change after a fresh `SoccerRootActivity`. Nothing like this exists for transfers, and the transfer path has a gap. `DraftTransferInteractor` loads the team and its players, but the free players are read from the league's players index. Unless that index is synced, the market is probably empty or stale.

The fix has two parts elsewhere. `FragmentFactory` has to pass `setSeasonId(team.getLeagueId())` so the transfer screen knows which league to sync. The interactor then calls `players.loadMarket(seasonId)` right after the team result succeeds, the same way the market screen does. If that sync's status is not 1, it stops loading and shows a snackbar-retry error, mirroring the existing failure branch, instead of going on with a half-filled list. I prefer reusing the market's sync over adding a separate free-players fetch, because both screens should read the same index with the same freshness rules.

In this test class I add a case that walks the full flow. From `draftTeamTab()` I click the second player on the pitch, tap `bottom_sheet_player_transfer`, and assert that the next started activity is `DraftTransferActivity`. I open it and lay out its `recyclerView`, then read the player id at adapter position 1 and click that row's `actionImageView`. I am assuming row 0 is a header here, as it is on the bench screen; that still needs a check against the transfer adapter. Next I assert that `DraftTransferConfirmationActivity` starts, open it, click every `RfButton`, accept the latest dialog's positive button, and assert the confirmation activity is finishing.

Persistence is the part that matters most, so the last step builds a brand-new `SoccerRootActivity`, opens the team tab, and counts entries in `userManager.getDraftTeamPlayers()` whose id equals the chosen free player. Exactly one is expected. This catches both a transfer that never reached the server and one that somehow added the player twice. Reading from a fresh activity rather than the old one makes sure the test checks server state, not something cached locally.

The measure-and-layout boilerplate for a `RecyclerView` is now needed twice, so I move it into a small static `laidOut` helper. It measures at exactly 1080 by 1920, lays out to the same bounds, and returns the list, so both tests can wrap `findViewById` in it. Without layout, `findViewHolderForAdapterPosition` returns nothing under Robolectric, which is why the step can't be skipped. The new test also needs imports for `RfButton` and the two transfer activities.

Two edge cases need care. Clicking every `RfButton` on the confirmation screen is broad; if that screen ever gains a second button, such as a cancel, the test could misbehave, so it may need narrowing later. The dialog cast to `AlertDialogs` assumes that type is what the confirmation shows, which is worth verifying.